The product options binding is built against an old selected-model type and calls the label subject through an unclear one-letter method. The view models and other bindings have moved to the product item type and the standard onNext emission. This binding has to follow so it compiles and keeps working.

Right now ProductOptionsBinding reads selectedModelState, casts its value to SelectedModel and takes the name field as modelName. If the state or the model is null, modelName is null. The click handler emits an empty string on product.labelSubject through a method called c, and does nothing when there is no product. Other files in the project are moving to ProductPldItem and to onNext on their subjects, so the cast and the call in this file no longer match the view model.

My plan is to keep the structure and swap only the types and calls. I cast to ProductPldItem, use getName() in place of the field, and call onNext(""). The null handling and updateRegistration(6, …) stay exactly as they are. The import has to change from app.model.SelectedModel to app.product6.ProductPldItem. I still need to confirm that selectedModelState really holds ProductPldItem now, or the cast will fail when it runs. A test should check that modelName comes from getName(), that a null state gives a null name, and that a click emits "" only when a product is set.